The search screen (searchTarefeh) opens database cursors, both for the registration check and for the search itself, and never closes them. Repeated searches leak cursors and can trigger Android's cursor-leak warnings or exhaust resources. Every cursor should be released once it has been used, and the true/false outcomes and search results must stay exactly as they are now.

Right now isRegistered runs a bound LIKE query on employee2 and returns whether getCount() is above zero. It leaves the cursor open in the cursor field. The search path does the same: it queries employee2, tests getCount(), then calls isRegistered(), which overwrites the same field. The first cursor is then unreachable and can never be closed. Later, the search fills descriptions from a cursor and loops over them, still holding that cursor open. Only the row count matters in the two checks, so I'll store getCount() in a local, close the cursor, and branch on the local. That keeps each check's logic the same. The other option is try/finally around each use. That adds weight and changes nothing here, because nothing between the query and the count throws in a way I care about.

For the descriptions loop, I'll close the cursor right after startIndex is set and before iterating. This probably works only because the strings have already been copied out of it, and I need to confirm that nothing after that point reads from cursor. A test should pin down two things: isRegistered still returns true exactly when a row matches, and the cursor is closed once each path finishes.